The shared ClickHandler in app.ui.callbacks serves two unrelated screens. Kind 0 casts its target to the post menu fragment, and every other kind casts it to the search explore activity. This couples the callbacks package to the post menu. The post menu's see-less button should have its own listener so each screen owns its click behaviour.

Right now the post menu fragment wires seeLessView to a ClickHandler with kind 0. That handler casts its target to PostMenuFragment and calls openNewsAction(fragment.post, false). Because of this, ClickHandler imports PostMenuFragment, and its switch mixes post logic with the drawer handling for SearchExploreActivity. One kind-based class shared across packages is fragile: a wrong kind or target only fails at runtime with a cast error. I'll move that branch into a small listener in the post package. It keeps the same Object target and the same body, openNewsAction with false. The fragment then uses it and drops the ClickHandler import.

I'm not folding this into ViewClickHandler, which the see-more button already uses. ViewClickHandler is kind-dispatched too, so that would keep the same pattern. ClickHandler loses case 0, and its doc comment changes to say any kind expects SearchExploreActivity. Its other call sites probably pass nonzero kinds, but I still need to check them. A test should check that tapping see-less calls openNewsAction with the fragment's post and false.